The platform's lifecycle hooks never forward the EG SDK's onStart, onStop, onResume, onPause or destroy calls when the game activity changes state. They are declared without the activity parameter, so the base delegate's activity-taking callbacks are never overridden, and the SDK misses these events. The SDK should receive them whenever the game activity starts, stops, resumes, pauses or is destroyed.

Right now BJRensaRaPlatform declares no-argument onDestroy, onStop, onStart, onResume and onPause. Each one calls the single-argument form with contextActivity, logs, and then calls into EGSDK. Those no-argument methods overload the base UnityPlatformSDK methods rather than override them. The activity probably drives its lifecycle through the versions that take a BenjieUnityPlayerActivity, so the base implementations run and the EGSDK calls in this class are probably never reached. Nothing seems to call the no-argument versions, though I still need to check that.

The fix is to change each hook's signature to take BenjieUnityPlayerActivity, call super with that activity, and keep the logging and the EGSDK call. I'm not keeping the no-argument versions as thin wrappers. They would stay dead code, and they'd push the platform toward the cached contextActivity when the activity that is actually passed is the right one to use. Calling super keeps whatever the base class does. Any callers of the old no-argument forms have to be updated, and I need to check that they compile. A Robolectric test should drive the activity through start, resume, pause, stop and destroy. It should assert the BJRensaRaPlatform log lines and that each EGSDK lifecycle method is reached once per transition.